If the server's startup routine fails before it reaches the synchronization point, the error is only logged and the RestServer constructor blocks forever, so a broken startup looks like a hang. Closing the server also leaves the background thread pool alive, including the endless status cleaner. Startup failures should make construction fail promptly, and closing the server should stop its background threads.

Right now the constructor hands the setup work to a cached thread pool and then waits on a two-party CyclicBarrier. The setup task calls barrier.await() only at the end of its try block. If anything throws before that, the catch block logs the exception and the task ends without ever arriving. The constructor's own barrier.await() then never returns. A timeout on the constructor's await would only replace a hang with a delay, and it would need some arbitrary limit. Resetting the barrier in the catch is the cleaner fix: reset breaks the barrier for any party already waiting, so the constructor's await throws BrokenBarrierException right away. The constructor already declares that exception, so the failure reaches the caller. One edge case is the setup failing before the constructor has started waiting. A reset on an unbroken barrier with nobody waiting changes nothing, so the later await would probably still block, and I should check that ordering. I'll also update the comment above the barrier so it describes the new behaviour.

The second problem is the executor field, which is typed as a plain Executor and so cannot be shut down. Its javadoc says the status cleaner keeps one thread busy for the life of the server. I'm changing the field to ExecutorService and calling shutdownNow() in close() after Spark.stop(). I use shutdownNow rather than shutdown because the cleaner loops forever and will only stop if it is interrupted. Context receives this executor, so I need to confirm it still accepts the new type. A test should make the setup throw and assert that the constructor fails with BrokenBarrierException instead of hanging, and another should assert that the pool's threads are gone after close().